The view model that waits for a workspace to finish initialising does not build against the app as it now stands. It uses a broadcast-manager class and helpers that the rest of the app no longer provides. It also reads a field of its base class directly, and it runs a parameter check before calling the superclass constructor. It should compile against the AndroidX broadcast manager and the current application and intent-extra APIs. Its behaviour must stay the same: an error broadcast gives Waiting, and a workspace updated or initiated broadcast gives Initiated. This matters because the other workspace view models are moving the same way.

Today `WorkspaceInitViewModel` registers an `InitWaitReceiver`. When an intent carries an error extra, the receiver sets the state to `WorkspaceInitState.Waiting` and unregisters itself. Otherwise it switches on the hash code of the action and confirms with `equals`. For "workspace_updated" or "workspace_initiated" it sets `Initiated` and unregisters. Any other action is ignored, and the receiver stays registered. `onCleared` unregisters the receiver in case no ending broadcast ever came. The logic is fine, but the file leans on names that don't fit. It imports `broadcast.LocalBroadcastManager`, calls `IntentExtras.hasErrorExtra`, and reaches into `mApplication` on the base class, which is probably not accessible from a subclass. It also reads `Twist.INSTANCE` and `.engine`. The constructor calls `Intrinsics.checkParameterIsNotNull` before `super(application)`, which Java rejects outright.

I'll keep this in line with what I'm doing in `WorkspaceStatusViewModel`, `StatusFlagViewModel` and the invite and join view models. That means switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, calling `IntentExtras.hasError`, reading `Twist.instance` and the `appComponent` field, and moving the null check to just after `super`. The tempting alternative is to keep a local copy of the application in a field. But `AndroidViewModel` already exposes `getApplication()`. Using it inside the inner receiver and in `onCleared` avoids a second reference and matches the sibling classes. The `Twist twist` local stays unused, as it is now. The cast of the application context to `Twist` still assumes that context is a `Twist`.

There are some edge cases. `onCleared` can run after the receiver has already unregistered itself on an error or an initiated broadcast. The AndroidX manager probably treats a second unregister of an unknown receiver as a no-op, but I should confirm that. The error check has to stay ahead of the action check, so an errored "workspace_initiated" broadcast still maps to Waiting. A null action has to keep being skipped rather than throwing. The hash-code switch must keep its `equals` confirmations so that a hash collision can't trigger `Initiated`.

A Robolectric test should send broadcasts through the AndroidX manager and check several things. An error extra gives Waiting and stops further handling. Both "workspace_updated" and "workspace_initiated" give Initiated. An unrelated action leaves the state unchanged and keeps listening. After `onCleared`, no later broadcast changes the state. The registration call site and the `IntentExtras` helpers still need a look, to make sure they line up with the renamed APIs.